Request use cases and API interfaces declare their results with an unclear type, `m_2` from `mz`, instead of RxJava's `Observable`. That hides what callers get back and makes the code hard to read and maintain. Every request signature should expose the standard reactive type directly.

Right now `MelsaVikUseCase.createRequest` returns `m_2<MelsaVikResponse>`, imported from `mz.m_2`. It passes the result of `repository.submitPayment(requireNotNull(request))` straight through. The same unclear type appears across the `BaseApiRequest` subclasses and Retrofit interfaces like `LoyaltyApi2`. Nothing about the name tells a reader that this is an Observable stream. I could add a typealias that maps the name to something clearer, but that keeps the indirection. Switching every signature to `io.reactivex.Observable` is the direct fix.

This only compiles if the whole chain agrees. `BaseApiRequest.createRequest` probably has to declare `Observable` as its return type, and `SpecialSalesRepository.submitPayment` has to return `Observable<MelsaVikResponse>` as well. Both still need a look. The null handling does not change: a null request still throws IllegalArgumentException before the repository is called. A test should pin that down, and also check that a non-null request yields the repository's Observable unchanged.